Logging in with an account that the server answers with code "-28" fails: the login runs on a background thread, and the dialog that should tell the user to change their password cannot be shown there. The user should see the server's message and be able to reach the password screen. A failed third-party quote-account login after a successful trade login should also be reported as a failure, not treated like success. The code must also keep compiling against the renamed login-result fields.

LoginRunnable calls tradeHelper.login on its own worker thread. On "-28" it builds and shows an AlertDialog directly, titled with the result's message and with an OK button wired to PwdDialogListener. That thread has no Looper, so the dialog cannot be created there. After a successful login it calls activity.loginByThirdParty and sends message 0 whether that returns true or false, so a failed follow-up login looks the same as success.

I keep the decision logic on the worker thread and post only the dialog construction to activity.messageHandler as a Runnable, which already runs on a thread that can show UI. I could add a new message code for the handler, but posting a Runnable keeps the title and listener together and avoids touching the handler's switch. Inside the anonymous class the listener now takes LoginRunnable.this, because plain "this" would be the inner Runnable. The title is still read from activity.userInfo when the posted Runnable runs, which is fine because nothing resets it in between. For the false branch I send 6, which the existing comment already describes as the failure without detail.

The result fields are now resultCode and errorMessage, and loginByThirdParty becomes a static method on CCILoginMainActivity that takes the activity, so I update every reference. LoginRunnable2 gets the same posting fix. A test should check that a "-28" result shows the dialog without a thread exception, and that a false return from loginByThirdParty leads to message 6 rather than 0.